Calling `capitalize()` on any non-empty string fails instead of returning it with an upper-case first letter. Anything built on it, such as `titlecase()`, probably fails the same way. Names and labels need to come out capitalised from their own first letter, and empty input should still come back empty.

In `String.capitalize()` the first character is read with a bare `get(0)` inside `buildString`. In that lambda the implicit receiver is the `StringBuilder`, not the string. So `get(0)` reads from a builder that is still empty, and it probably throws an index error every time the `isNotEmpty()` branch runs. The fix is to name the outer receiver with `this@capitalize[0]`. The rest of the logic stays as it is: `isLowerCase()` followed by `titlecase(Locale.getDefault())`. I could also read the character into a local before entering `buildString`, but the labelled receiver is the smallest change and makes clear which object is meant.

A test should pin down a plain lowercase word such as "stage" becoming "Stage". It should also check that empty input returns "" through the `isNotEmpty()` guard. `titlecase()` probably relies on `capitalize()`, so I want to cover it too: mixed-case "hELLO wORLD" should give "Hello world". That exact expectation depends on how `titlecase()` is written, and I still need to check it.